Some parameter names in the service-fetcher closure's linkage code are unclear. The failure passed to `keep` and to the `Linkage` constructor is called `link0`, and the context argument of `invokeCreateService` is a bare `c`. Readers have to trace each one to learn its role. The parameters should have descriptive names, and behaviour must stay the same: same linkage caching, same `invokeExact` call, same errors.

`Linkage.keep` takes a `LinkageError` named `link0` and builds a `Linkage` from it. It uses `compareAndSet` on `cells`, so the first entry stored in a slot wins. The constructor assigns `link0` to the `link` field. `invokeCreateService` takes a `ContextImplClosure10` and a `ContextImpl` named `c` and forwards both to `invokeExact`. The name `link0` hides that the parameter is an error. `c` says nothing. I'll rename `link0` to `error` in both `keep` and the constructor, and rename `c` to `ctx`. I'm keeping the `link` field as it is because other members may read it, and renaming it would widen the change for little gain. The same generated pattern appears in a sibling closure class built on `ContextImplClosure`, so I'll apply identical renames there to keep the two consistent.

These are local parameter renames only. The argument types, their order and the `Object` cast on `invokeExact` stay exactly as they are, so the call keeps its `(ContextImplClosure10, ContextImpl)Object` shape. The catch block in `invokeCreateService` already binds a `Throwable` as `error`, but it is in a different method from `keep`, so there is no clash. Existing tests probably cover this. They should still show that the first stored linkage wins, a stored failure is rethrown on every call, and `createService` returns what it did before.